The home screen misbehaves in a few ways. After the activity is recreated, for example on rotation, the tabs stack up: more than one tab can show at once, and switching tabs no longer hides the old one. On the back-to-exit path, the loading dialog stays up when no exit ad is configured. If the exit ad loads but fails to show, the user stays on home and never reaches the exit screen. One request's error is built into a message and then silently dropped. Each of these paths should end properly and the user should see the outcome.

Right now `onCreate` always calls `setupFragments()`, which adds the tab fragments hidden and shows the home one. On recreation the fragment manager has already restored the earlier fragments. So a second set is added on top. The restored visible one stays visible, and `currentFragment` points at the new copy, so the next tab switch hides the wrong fragment. I want to call `setupFragments()` only when `savedInstanceState` is null. Otherwise I walk `fragmentManager.getFragments()` and take the one in `R.id.child_fragment_container` that is not hidden as `currentFragment`. That reuses what the framework restores, which is simpler than removing and re-adding everything. I should still check what happens if no restored fragment matches, because `currentFragment` would then stay unset.

In the exit flow, the null and empty `adUnitId` branches go straight to `startExitActivity()` while `loadingDialog` is still showing, so I dismiss it first in both. In `onAdFailedToShowFullScreenContent`, only the app flag is cleared. I add `startExitActivity()` there, so that, as the updated comment says, both the dismissed and the failed callbacks lead to the exit screen. In the Volley error listener, the "Error: " message is assembled and never used, so I show it as a short `Toast`.

A test should recreate `HomeActivity` through an `ActivityController`. It should assert that exactly one fragment in the container is visible. It should then click `R.id.settings` and check that the `SettingsFragment` is visible and the "HomeFragment" tag is not. The existing back-press test already covers reaching `ExitActivity`.